The NIF lookup response handling in the client selection screen is buried in an anonymous callback inside the fragment's setup code. Nobody can exercise it on its own. The fields it fills, the "CES" rule, the postal code split, the nine-character hint and the duplicate-query guard can only be checked by driving the whole screen. Opening a GD from a document with no country code should also keep the current country rather than setting an empty one. The screen should behave exactly as it does now, but its lookup handling and client-return steps should be reachable from module-level tests.

Today, when the document type is not GD, the NIF search adapter's callback calls `NifPTChecker.checkNIF` with an anonymous `NifPTListener`. Its `onSuccess` parses the JSON into `ClienteStatus` and looks only at the first record. If that record's `estado` is known and does not contain "CES", it fills name, address, locality and the two postal code fields, split around '-'. It also sets the sujeito passivo, IVA de caixa and retenção switches from `iva`, `ivaCaixa` and `ret`. Any other response gives a top-gravity toast, and only when the value is exactly nine characters long. `onError` does nothing. A local `var lastNIFSearched` is captured by the lambda and reassigned in `onSuccess`, and the adapter skips a lookup when the new value equals it.

All of this lives inside `onCreateView`-style setup, so the only way to test it is to run the fragment. I want to move the listener into its own class, `SelectClienteNifListener`. It takes the shared last-NIF holder, the value being looked up and the binding. The call site then becomes one line, and the parsing and form-filling can be driven directly with a JSON string.

The awkward part is the captured `var`. A separate class cannot reassign a local of the fragment. Kotlin already wraps a captured mutable local in a `kotlin.jvm.internal.Ref.ObjectRef` under the hood, so I'll make that explicit. The local becomes a `Ref.ObjectRef<String>` starting at "", the guard compares against `.element`, and the listener writes `.element`. I could add a tiny holder class or use an `AtomicReference`. But `ObjectRef` is exactly the shape the compiler would produce, needs no new type, and everything runs on the main thread anyway. I'll update the comment to say the callback records the NIFs it looks up. The listener has to keep assigning only where the old code did, in `onSuccess`, so a failed lookup is still retried on the next change.

While I'm in the GD branch: `selectedCountry = document.countrycode` can pick up a null if the document has no country code. The client built just below then gets `countrycode = selectedCountry`. Falling back with `?: selectedCountry` keeps whatever country the fragment already had. That seems a better outcome than a null leaking into the rebuilt client and the country picker.

`returnClient` and `returnClientAndClose` go from private to internal. Module code, tests or pieces split out of this fragment can then trigger the "rebuild from form, validate, hand back the code" path without going through button clicks. They are still not public API. I need to check that nothing outside the module relies on them, and that the new listener file compiles against the binding type it receives.

A test should pin down several cases. A first record with a non-"CES" estado fills every field, and a postal code like "1000-001" lands as "1000" and "001". A record whose estado contains "CES", or an empty list, or a missing estado, fills nothing and shows the hint only for nine-character input. A successful lookup updates the shared holder so the same NIF is not queried again. `onError` leaves both the form and the holder untouched. A GD document with a null country code keeps the previous `selectedCountry`.